The lapis lazuli block hoe, like the other tool item classes in the mod, is cluttered with redundant casts. There is an explicit cast of each new tool to Item, and an (int) cast around the literal count 1. This is noise that makes the generated-looking code harder to read and maintain. Remove it without changing behaviour.

In initElements the supplier handed to elements.items wraps a new HoeItem in an explicit (Item) cast. HoeItem is already an Item, and the lambda's target type probably takes anything assignable to Item, so the cast does nothing. The repair ingredient in func_200924_f builds an ItemStack from Blocks.field_150368_y with a count written as (int) (1). That literal is already an int. Both casts compile to the same result as the plain forms, so dropping them is purely cosmetic. The tier values, the 0 and -3f arguments, and the item group all stay as they are.

The redundant (int) cast appears in pickaxe, axe, shovel, sword and hoe classes for lapis, glass, gold ore and end portal, so I am cleaning them all in one pass for consistency. The one thing to confirm is that the supplier's element type still infers correctly without the Item cast, which a successful compile shows. No behavioural test is needed. A build plus a check that these tools still register and repair with the same block item is enough.